On the follow-up job screen, anything the user edited is lost when the activity is recreated, for example after rotation or a process restore. The values from the parent job or the intent are applied again over the restored job. A restored job should keep the user's edits.

Right now onCreate calls initJobFromIntent unconditionally, after setting up the action bar and before populateTypeSpinner. Its own doc comment says it runs on every onCreate, including after a restore. When parentJob is set, it copies values from the parent or the intent into the current job. On a restore, the job already holds the user's edits from saved state, so running it again overwrites them. The fix is to run the initialisation only on a fresh creation, when the bundle is null. I also require currentJob to be non-null, because there is nothing to seed if no job was loaded.

I could instead undo the overwrite inside initJobFromIntent by checking saved state field by field. Gating the call in onCreate is simpler, and it keeps the method focused on seeding. I'll rewrite its doc comment to describe the new contract. populateTypeSpinner still runs every time.

Edge cases need a look. When bundle is null but currentJob is also null, initialisation is now skipped where it used to run, so I should check whether currentJob is always set before this point on a fresh start.

A test should pin down three things:
- after recreation, fields the user changed keep their values rather than reverting to the parent's;
- on a fresh start, parent and intent values are still applied;
- when no job is loaded, nothing fails.